In the edit-billing screen's setup, the states request sits in its own separate check for a cached current user, right after the profile-loading branch that already tests the same condition. That duplicated test and the detached comment make the startup flow harder to follow. Make the states request part of the cached-user path, with the same behaviour and one comment.

At setup the screen checks Main.CurrentUser. When a user is cached it fills the form with SetUserFromCache and refreshes in the background with GetProfile(true). When none is cached it calls GetProfile(false), which blocks with a dialog. A second, separate check on Main.CurrentUser then calls getStates, because the states are read from the current user's country. With no cached user, the comment says the profile load requests the states once the user arrives. That is probably inside GetProfile's completion, and it still needs a look.

I plan to move getStates into the cached-user branch, after GetProfile(true), and merge the two comments into one. The ordering matters. If GetProfile(true) can finish synchronously and clear or replace Main.CurrentUser before the second check, the old code could behave differently. Putting the call inside the branch keeps it tied to the first reading of the user, which matches what the comment already intends. No other code needs to change. A test should pin down that getStates runs exactly once in each path: right away when a user is cached, and only after the profile arrives when none is.